When Android re-creates the other-user timeline fragment, for example after the process is killed in the background and the user comes back, the fragment loses which user's timeline it was showing. It then asks for a timeline with no user id. Several sibling fragments in the user screens have the same problem. The user id should survive re-creation so the right timeline loads again. A separate fix is also needed: once a delete has failed, un-liking your own like on a post should still work as an un-like.

At present, newInstance writes the user id straight into the plain field uid. When the system rebuilds the fragment it uses the no-arg constructor, so uid is null when the load runs in the view setup. The usual fix is to put the id in the arguments Bundle, which the framework saves and restores, and to read it back into uid just before mPresenter.loadTimeLine runs. I keep the field rather than calling getArguments() at every use, because later code already reads uid and this keeps the change small. The same approach applies to the sibling fragments (user timeline, member list, image pager), so I'll do them together with the same key names. getArguments() would be null only if someone builds the fragment without newInstance. The newInstance doc already says instances must come from there, and the doc should now also say that the id lives in the arguments.

The like toggle has a second problem. When the current user's id appears among thumbsupUsers, the code calls deleteTimeLine on their like entry. It relies on pendingDelete being false so that onDeleteSuccess takes the like branch. A delete that failed earlier can leave pendingDelete set to true, and the un-like would then be handled as a post delete. So I clear pendingDelete right before that call.

Tests should check that a fragment re-created from saved state loads the timeline for the original uid. They should also check that after a failed post delete, un-liking updates the like row and does not remove the post.